The one-argument lambdas across the app implement a private interface, `L6.c_2`, whose single method is `d`, instead of the standard Kotlin `Function1`. Callers cast remembered handlers to that interface. This keeps these lambdas out of step with Compose and Kotlin APIs that expect `Function1`. All one-argument lambdas and their call sites should use `Function1` and `invoke` consistently.

In StandingsPagerContent, each of the three pager branches does the same thing. It remembers a `StandingSelectionHandler` built with the visible state, the standing and an index of 0, 2 or 1. It casts the remembered object to `L6.c_2`. Then it passes that to `K5.c_2.t` as the selection callback. The cast ties this code to the private interface. Once the lambda classes implement `Function1<Object, Object>` and rename `d` to `invoke`, the cast should target `Function1` too. The surrounding `composerImpl.r(false)` call and the arguments to `K5.c_2.t`, including `24640, 32`, should stay the same. I am not changing the remember logic, only the declared type of the handler.

I am changing the interface outright and not keeping `L6.c_2` as an adapter. If both coexisted, there would be two ways to invoke the same object. `StandingSelectionHandler` itself has to be switched to `Function1`, or these casts fail at runtime. I still need to confirm that `K5.c_2.t` accepts a `Function1` in that parameter position. Other files are being migrated alongside this one, such as `IdentityKeyLambda`, `GraphicsLayerLambda`, `OpenScheduleLambda` and `OneArgActionLambda`, and any remaining `L6.c_2` casts elsewhere need the same fix. A test should render each pager page, trigger selection, and check that the handler runs with the right index without a ClassCastException.